The settings test asserts that the config table holds exactly one row after two interval saves. This breaks once other settings, such as the stored base URL, share the table. The test should check that repeated saves overwrite the row and do not add new ones, without fixing the table size.

The test saves the collect interval twice through fresh ConfigUtil instances. It then asserts that getConfigDao().countOf() is exactly 1, to show the second save updated the row instead of inserting another. That count also takes in every other setting stored in the same table. Once app start or other code stores values such as the base URL there, the absolute 1 stops holding, even though the interval logic still works.

I take a snapshot of countOf() right after the first setCollectInterval. I assert that the count is unchanged after the second save. That checks exactly the property I care about, upsert and no duplicate, whatever else is in the table. Clearing the table first would also work, but it would hide settings the app legitimately wrote at startup. The default-of-60000 check, the read-back of 15000, and the stable device-token check stay as they are.